Tidy up how full image URLs are assembled from uploaded project files in the migrant worker screen. Two loops build each URL in a temporary local and then add it to a list. One of those locals, project_file, shares a name with a list elsewhere, which makes the code confusing to read. The wanted result is shorter loops with identical output.

Two places in MigrantWorkerActivity walk mResultsCase and prefix each DataBean's getUrl() with Constants.URLS.BaseOssUrl_admin. One fills the list passed to mRequestOrderModel.setProject_file. The other builds the full-URL list handed to previewPhoto along with position. In both, the joined string first goes into a local, forFile in one and project_file in the other, and is only then added. The project_file local in the preview loop shares its name with the list in the submit path, and that is easy to misread. I'll pass the expression straight to add() in both loops.

I considered pulling the prefixing into one shared helper, since both loops are the same. Two call sites don't justify a new method, though, so I'll keep the change inline. Behaviour stays the same: same prefix, same order, and the else branch when mResultsCase is empty is untouched. There's nothing new to test. Any existing check that the submitted and previewed URLs carry the admin OSS prefix should still pass.